NoticeContainer no longer builds: it still calls the notice helpers and the notice manager by names that the rest of the project has dropped. The container should use the current helper names and keep its behaviour exactly as it is: the expiry check, the "ended event" message, marking the notice read and notifying listeners.

The container has a guard that runs when provide is null or "Y". It checks the notice date, and if the date has passed it shows "종료된 이벤트 입니다." on the top activity and returns. Any other provide value skips the check. The web page branch marks the notice as read, clears the new-notice flag and notifies the notice manager. The detail branch does neither. The only problem is that the NoticeUtil and NoticeManager methods these lines call have probably been renamed, as part of the wider rename going on elsewhere. I would rather move the call sites to the new names than keep old aliases around, because aliases leave two names for one behaviour.

I still need to check a few things:
- The new expiry method treats the end-date boundary the same way the old one did.
- The dialog helper accepts a null listener.
- Notifying state listeners reaches the same observers that were told about a read notice before.

A test should pin down three cases:
- An expired notice with provide null or "Y" shows the message and does not open.
- Other provide values open the page even after the end date.
- The web branch marks the notice read, clears the flag and notifies listeners.